The activity navigator still builds on the external androidx navigation library. The rest of the package is moving onto the project's own in-package navigator, destination, back-stack and argument-type classes, so this file no longer fits. It should compile against those local types and keep its behaviour. Navigation must still fail with a clear "does not have an Intent set" error, and popping must still finish the hosting Activity.

Right now ActivityNavigator imports Navigator, NavDestination, NavOptions, Bundle and the androidx ActivityNavigator.Destination. It overrides the four-argument navigate(destination, args, navOptions, navigatorExtras) and reports destination.id in its exception. The in-package Navigator base probably takes only the destination in navigate, so I have to narrow the override to match. I also swap the androidx name annotation for the local equivalent. In the local model the id to report is probably reached through destination.navigator, so the message uses destination.navigator.id. Its wording otherwise stays the same.

The activity lookup currently passes the context and NavigationDispatcher(0), cast to a function type, to generateSequence. It is unclear why it is written this way. I plan to call IteratorUtil.generate with the dispatcher and the context instead, with no cast. It must still walk the ContextWrapper chain, stop at the first Activity, return null when there is none, and run once at construction. The same migration also touches other files. ParcelableType and SerializableType need get(key, bundle) and unqualified equals checks, and NavUtils has to use EntryOwner, NavViewModel and the NavBackStackEntry constructor. Tests should check that navigate throws IllegalStateException with the id in the message. They should also check that the Activity is found behind nested wrappers and is null when no Activity is present.